The activities still cast every result of findViewById to the view type, for example (RelativeLayout) or (RadioButton). These casts are redundant now that findViewById is generic. Remove them throughout the screens so view binding reads cleanly and linters stop flagging redundant casts, with no change in behaviour.

In QulityControlActivity, initView looks up three RelativeLayouts and three RadioButtons. Each lookup carries an explicit cast, even though the fields already declare the target type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other settings, home and dialog screens, including calls made on a dialog's inflated view. The cleanup only makes sense if the project compiles against an API where findViewById is generic. That is probably already true, but I should confirm the compile SDK.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The inferred generic type has to match the declared field or local type, so I keep those declarations as they are. I also rename HomeActivity's isCheckBox to agreementCheckBox for clarity. No new test is needed. The existing UI flows should keep passing, and a clean build is enough to confirm the change.